Updating a field inside a repeated group (a list of row maps under a parent key) fails or misbehaves when the existing row map is not mutable, for example a read-only map from parsed or initial data. Setting the value should work no matter what kind of map the row is.

In FieldValueUpdater, both branches that handle a field inside a list under parentKey cast list[index ?: 0] to MutableMap and write fieldKey into it directly. That cast is unchecked. If the row is a read-only Kotlin map (probably true for rows that come from deserialized or initial state), the write throws. Even when it succeeds, it mutates an object that other holders may still reference. That could hide the change from anything comparing old and new state before handler.invoke(map) runs.

I'll copy the row into a new LinkedHashMap, set fieldKey on the copy, and put the copy back at the same index. This keeps key order and leaves the original untouched. Both copies of this logic need the same fix. Tests should use an immutable row map, check that the update lands at the given index (or 0 when index is null), and check that the original row object is unchanged.